When registering images through the "liste" button, a listed path that exists but is not an image still gets a row added (time field, label, "Clr" button) even though no image is loaded. From then on the rows and the loaded images are out of step, and each row's time and clear button refer to the wrong image. A listed non-image file should only produce the warning in the log and add no row.

Right now, for each existing path in the list file, the "liste" handler first appends to timetumeur, minuttumeur and closetumeur and wires up the new "Clr" button. Only after that does it call tumeur.addTIF(ligne). That call is inside a try/catch that logs a warning on failure. So when the file is not an image, the row is already there and loading is skipped, and the row count runs ahead of the image count. The fix is to move the load ahead of the row building and to `continue` in the catch, so a failed load leaves the row lists untouched. I use the same ordering in the "ADD" branch, calling tumeur.addTIF() before building the row. That keeps the two branches consistent, though I have not checked how the no-argument addTIF reports a cancelled or failed pick.

A test should list a real text file as the second line, between two valid images. It should then check that MesImages.image holds two entries and that closetumeur has exactly two buttons once the event queue has drained. Since register only fills the other lines after the first image, the test helper needs an extra varargs parameter for that.